The configuration item identifiers in Ciid use lowerCamelCase names such as numConfiguredChannels and radiusChannelId. This is inconsistent with Kotlin naming for constant-like members. We want them renamed to UpperCamelCase so the codebase reads consistently, with every caller updated and behaviour unchanged.

In getChannelNameById I read the configured channel count, walk channels 1..n, and compare each channel's radius channel id, with 0L as the default, against the requested id. On a match I return the channel name, or "N/A" if it is null. If nothing matches, or n is zero, the result is "N/A". That logic is fine. The only problem is that it refers to Ciid.numConfiguredChannels, Ciid.radiusChannelId and Ciid.channelName, and those members are being renamed to NumConfiguredChannels, RadiusChannelId and ChannelName.

This is a mechanical rename, and I won't keep the old names around as deprecated aliases. The compiler will flag every remaining reference, including the audio delay, gain, vox and media controller listeners. In MediaController I also pass volume.toFloat() to vox.processSample, which probably means Vox's signature changes alongside. The existing tests should still pass unchanged: the channel lookup returns the right name for a matching id and "N/A" for a miss or zero channels.